Vehicle mileage goes wrong once it has been shown. Opening the garage or vehicle settings more than once, or adding or editing a vehicle, can show a wrong mileage and can save one. A vehicle stored at 3400 km may show or save as a much smaller number. Mileage should stay correct however many times it is displayed or edited.

Right now, GarageAndGalleryFragment's observers and VehicleSettingsFragment convert mileage by writing back into the MCModel objects held by the view models. They use convertLengthUnit and then truncate with toLong. Every new emission or reopen converts values that were already converted, and a later save writes the shrunken number back. GarageAdapter.bindVehicle then prints vehicle.mileage as if it were already in the user's unit. My fix is to stop mutating the shared models. I'll convert only when displaying, in bindVehicle, using distanceUnit.convertLengthUnit on (mileage ?: 0).toDouble() and truncating with toLong. This leaves stored values in metres.

Removing the in-place conversions also affects the edit form. VehicleFragment has to hand the form a copy whose mileage is converted into the user's unit, because handleSave converts back to metres. Other places that read mileage probably need a look too. The tests should check that 3400000 metres shows as "3400" km, and still does after an add. Editing should prefill 3400, and saving 12500 should store 12500000. Reopening vehicle settings should still prefill 8000.